The search screen in SearchActivity has two problems. When a search returns no results, the "no results" view appears, but the list from an earlier successful search stays visible beside it, so the user sees stale results and the empty-state message together. The screen also still imports the old settings, network-check and event-reporting classes, which the rest of the app is moving away from. The fix should make an empty search show only the no-result view, and should move the screen onto the current config, network and reporting classes.

In queryObjectiveCampaignByName, when the response has code 1 and the data list is non-empty, the code sets serch_result_list to VISIBLE, refills hotDataList and passes it to the adapter. When the list is null or empty, it only sets no_search_rl to VISIBLE. Nothing hides the result list in that branch. After a successful search, the list is already visible, so a following empty search leaves it on screen with the empty-state view on top of it. The existing comment claims an empty result shows the no-result view "instead of" the list, but the code does not do that. The fix is to set serch_result_list to GONE in the else branch and reword the comment to match. I hide the list rather than clear hotDataList because the list is only populated on a hit anyway, and hiding it is enough for what the user sees.

The screen also depends on config.AppSettings, network.NetworkAvailableUtils and stats.EventReporter. Sibling fragments now use app.config.AppConfigManager and net.NetworkUtils, so this file should switch over. The encryption check becomes AppConfigManager.encryptResponses, which is the same flag the book fragments read. The network check becomes NetworkUtils.isNetworkAvailable. The analytics call becomes report.EventReporter.report with the same event name and map. I should check that report has the same signature as the old onEvent.

A test should run a search that returns results and then one that returns an empty list. It should assert that the list is GONE and no_search_rl is VISIBLE after the second search. It should also check that a null data field behaves the same way.